The helper that copies key/value pairs into an Intent as extras is hard to read. Its loop variable has a meaningless one-letter name, `k`, even though it holds the whole pair, not a key. The doc comment says the name and value come from methods called c() and d(), but the code actually calls getFirst() and getSecond(). Please make the method's naming and documentation match what it does, so the next person can follow the long type-dispatch chain without being misled. Every extra must still be stored exactly as it is today.

fillIntentArguments walks an array of Pair<String, ?>. For each element it reads the value with getSecond() and goes through a long instanceof chain: null, Integer, Long, CharSequence, String, Float, Double, Character, Short, Boolean, Serializable, Bundle, Parcelable, then Object[] subtypes, then the primitive arrays, ending with boolean[]. Each branch calls the matching putExtra overload with the key from getFirst() cast to String. An unsupported array element type, or any other value type, throws org.jetbrains.anko.a with the message "Intent extra " + key + " has wrong type " + class name.

The logic is fine. The naming is the problem. The loop variable is called `k`, which reads like "key". Yet it is the raw Pair, and the code calls getFirst() on it about two dozen times. Anyone skimming a branch has to scroll back up to learn what `k` is. The Javadoc makes it worse. It says c() supplies the extra name and d() the value, but neither method appears anywhere in the body, so the comment describes a different API. Together these make a method that depends on subtle ordering harder to trust than it should be.

I'll rename `k` to `pair` and point the comment at getFirst() and getSecond(). I'll keep `v`: it is short, used only locally, and obviously the value. I thought about also pulling the key out into a local String once per iteration, so the repeated `(String)pair.getFirst()` casts go away. That is a nice cleanup, but it is a small behavioural shift in principle. Today the String cast happens inside each branch, after the type check, and the exception message uses the uncast getFirst(). Hoisting the cast would move any ClassCastException earlier. I want this to be a pure rename, so I'll leave the casts where they are.

The point that matters most is that nothing about dispatch changes. The comment already stresses that the first matching overload decides how a value is typed. So I won't reorder, merge or drop any branch, even the ones that look odd. Other behaviour stays the same as well. A null value still goes in as a null Serializable under its key. Extras added before a failing pair still remain on the intent. The two exception messages keep their exact wording, with only the variable inside the concatenation renamed. The class name `a` and the exception type org.jetbrains.anko.a are unclear names too. Renaming them would touch callers, though, so that is out of scope here.

Nothing else should need to change. The variable is local and the comment is internal. The method is private, so no caller sees the rename. I'll still compile to confirm that no other reference to `k` is left in the method.

A test should pin down behaviour that must not move. Each supported value type should land as the expected extra type. A String should still take the CharSequence route, because that check comes first. A null value should produce a present key with a null value. An unsupported value, such as a plain Object, should throw with the message "Intent extra <key> has wrong type <class>" and leave earlier extras on the intent. An Object[] that isn't a CharSequence[], String[] or Parcelable[] should throw the same way, naming the array's class. If those all pass both before and after the rename, the cleanup is confirmed to be cosmetic.